The shared page-state and account-config fields are being renamed across the project, and the trade login click handler still uses the old names, so it no longer builds. It must use the new names and keep choosing the same account and storing the same values as before.

Today the click listener decides whether the login is for the credit account by checking owner.state.pageType against 4020, dynamicEnabled with typed input, or the maxRows 1500 tab tag "rzrqzjaccount". It then picks MainConfig.tradeAccountB or tradeAccountA and writes the password, the comm password and dynamicPassword from dynamicCodeField into it. TradeLoginView and LoginView now read the page code through state.colorIndex, SelfStockPage reads it through pageModel.colorIndex, and TradeLoginView builds the "DtPassword=" line from tradeAccountA.extra. So the state field and the ItemConfig field were probably renamed, and the old names are gone. I am only renaming here. The logic stays as it is, and I add no aliases.

The condition must stay exactly the same: the 4020 comparison, the dynamic branch and the maxRows 1500 tag check. Any other references to pageType or dynamicPassword elsewhere still need a look. A test should pin two things. First, page 4020 still selects tradeAccountB. Second, the dynamic code typed in the field is the value that TradeLoginView later sends after "DtPassword=".